Fragment navigation is looked up through several different project helpers, such as NavHelper.navController in the preview screen and PermissionUtils.findNavController elsewhere. Back and forward navigation should use one standard way to find a fragment's NavController, so screens behave the same and permission utilities stop owning navigation.

In OnClickDispatcher, case 4 casts owner to PreviewFragment and pops the back stack through NavHelper.navController(fragment). Other screens do the same job through PermissionUtils.findNavController, so the same need goes through two unrelated helpers. I could make one of those helpers canonical, but tying navigation to a permission utility is odd, and a wrapper only adds indirection. The AndroidX NavHostFragment.findNavController(fragment) does exactly this job and is already the library contract, so I'll call it directly and import androidx.navigation.fragment.NavHostFragment.

Behavior should stay the same, popBackStack on the fragment's controller, provided NavHelper.navController does nothing extra, which I still need to check. The same swap goes in every other caller, including the Java coroutine and places wrapped in runCatching. Imports of PermissionUtils that become unused, as in ChooseAvatarFragment, get dropped. After that I should check whether NavHelper.navController and PermissionUtils.findNavController still have callers. A test should show that pressing back in PreviewFragment pops exactly one destination.